In the news list screens, the integer returned by DataHolder.put and handed to FragmentContentActivity.launch goes by misleading names. In one place it is called `flags`, and in another it is called `position`. Both names suggest a bitmask or a list index, when the value is really a key for retrieving the stashed data. This misleads readers and invites misuse, such as OR-ing in flags or treating it as an adapter position. The value should be named for what it is, consistently everywhere, with no behavior change.

The detail-opening path in NewsListFragment puts the render state list into DataHolder and keeps the returned int in a final local called `flags`. openInlineVideo starts a local `flags` at -1, assigns DataHolder.put(item) when the item is non-null, and passes it to launch. The Javadoc above openInlineVideo also says a null item "keeps flags at -1". NewsListFragment2.openContentActivity does the same thing with a variable called `position`. None of these is a flag set or a position. They are identifiers for data stored in DataHolder that the launched activity probably reads back. So I'll rename all of them to `dataId`.

I'm choosing a pure local rename over something heavier like a typed wrapper, because the goal is clarity with no change in behavior. The -1 default must stay exactly as it is, because probably the receiving side treats it as "nothing stored". The Javadoc mention has to change along with the variable, or it will describe a name that no longer exists. I'm leaving the launch signature and DataHolder alone. I should still check whether the parameter name on FragmentContentActivity.launch has the same problem, though I won't change it here. Since nothing changes at runtime, there is little new to test. The existing detail and inline-video launches should still open with their data, and a null inline video item should still pass -1.